Long text messages are delivered as a file instead of inline text, and the push handler does not handle these file-text types. It logs them as unhandled, acks them, and drops them. Incoming long normal, custom and custom-view texts should be fetched, stored and announced like ordinary texts.

PushImUserMsg's switch on mUserMsgType stores the text types directly, including CustomViewText. NormalFileText, CustomFileText and CustomViewFileText fall through to the default branch. That branch warns "unhandled userMsg.mUserMsgType" and calls sendAck, so the server considers the message delivered when it was really lost. These types carry only a file ID, so the content has to be downloaded before anything can be saved. I'll start a DownloadTask on userMsg.getFileID() and do the work in a done-end listener, in its own small class in the same package. The listener decodes the body, which is Base64 of UTF-8, into mContent and clears mExtraData. It maps each type to Normal, Custom or CustomViewText, calls saveReceivedMsg, and posts "IMReceiveText" only for Normal.

I won't ack before the download finishes. If the download fails, the missing ack should make the server push the message again. Whether saveReceivedMsg itself acks still needs checking. I also need it reachable from the listener, which means making it package-visible static and returning a boolean. A test should cover each of the three mappings, the decoded content, that a failed download sends no ack, and that only the Normal type posts the notification.